Saving an edited visit from the reminder screen calls builder and field names that no longer match the reminder model and screen helpers. Saving should go through the current reminder builder. A visit that was already in the calendar and had its date and time changed should be remembered, so the calendar entry can follow the edit.

Right now the save path in StateUpdateAction calls ReminderScreenKt.buildVisit with the five states passed untyped. It decides whether to remember the edit by checking previous.enabled and comparing previous.schedule with updated.schedule through ga.k_2.b. Those names describe the old shape of Visit. What matters now is whether the previous visit is inCalendar and whether its dateTime moved. The builder is now buildReminder, and it probably expects each state as app.work.t0_2, so I cast each of firstState through fifthState explicitly. I keep the null handling as it is: when the builder returns null, onSaved is not called and sixthState keeps its old value.

The same kind of rename touches the item lambdas, which now call visitRow, eventActions and visitCard. I still need to check that no other callers use buildVisit or the old fields. A test should pin down that sixthState updates only when the previous visit is inCalendar and its dateTime differs, and stays untouched when previous is null or the builder returns null.